Long-pressing the desktop still opens a fixed menu (wallpaper, icon pack, settings, widgets) and ignores which entries, and in what order, the overview customisation page lists. The Remove target only shows up for widgets, so an app icon cannot be taken off the home screen. Even if it could be, it would return on the next launch. A dock icon should be movable to another dock cell and stay there after a restart. Back should close the widgets sheet. Users expect the customisation page, Remove and Back to actually work, and these behaviours need tests that hold them in place.

Right now the options popup has its four entries built in, and the desktop tests depend on that. They pick the widgets entry at index 3 and the settings entry at index 2. I am rewriting the popup to read the stored `key_overview_items` set, with the overview customisation page's defaults as a fallback. That moves those indices. The tests should no longer assume the old fixed menu. With no stored items, they should follow the default order, which puts widgets second and settings fifth. So the widget-sheet tests click item 1 and the settings test clicks item 4.

A string set has no order, which is why each entry carries its position as a `name:position` suffix and the popup sorts on it. The test for the customised menu should prove that sort. I will store "system_settings:1", "settings:0" and "qs_expand:2" in a deliberately scrambled order. Then I will check that the menu has exactly three items: the launcher's settings first, then the system settings, then the quick-settings label. Clicking the first entry must start SettingsActivity, and clicking the second must fire `Settings.ACTION_SETTINGS`. Because this test writes the pref, tearDown has to remove `key_overview_items` too. Otherwise the other menu tests would pick up the customised order.

Remove is the larger piece. DragController shows the drop-target bar only when the dragged view is tagged as a WidgetHolder. I am widening that check to any ItemInfo so an app icon can be dropped on Remove as well. The harder part is persistence. Workspace places every app that has no stored row into the unplaced list, so a deleted icon simply comes back on restart. Deleting rows by intent key also looks fragile. I plan to load each row's `_id` along with its place and hand it to the AppInfo. An app with no row should go back on the home screen only when nothing has been laid out yet or when `pref_add_icon_to_home` is on.

For the test I will pull the drop-on-Remove gesture out of the widget test into a helper that works on whatever stands in a cell. The delete runs on the drop handler's executor, so the helper queues a latch countdown behind it, waits for it, and then idles the main looper. That avoids racing a background write. The test then removes the clock widget and checks its id was deleted from the host. Next it removes Beta at (1,0). After a restart, Beta must still be gone while Gamma is still present, which shows only the removed row went away.

The drag test currently stops once Gamma lands in the dock at (1,0). I will add a second drag that moves it within the dock to (2,0), and expect it there after the restart. This covers a dock icon being moved by the dock's own drag rather than the workspace's.

Last, Back. The widgets sheet test should end by pressing back and idling about a second so the close animation can finish, then check that the sheet has left its parent. In IconsTest, back should dismiss the long-press popup first, and a second back should close the app-info sheet. That checks the dismissal order as well as the fact that each one closes.